The light theme class `tcxTheme_Light` defines private inner implementations for component props such as radio, rate, scroll, tabBar, separator, skeleton, shadowCard, switch, tabs, spiner and textForEvent. These are never exposed through `Tokens.PropsObject` or the theme. Consumers of the light theme cannot reach these component tokens, so it should expose them.

Inside the props object of `tcxTheme_Light` there are private inner classes such as `_textForEvent`, which sets `paddingLeft` to 12.dp, and apparently siblings like `_radio`, `_rate`, `_scroll`, `_tabBar`, `_separator`, `_skeleton`, `_shadowCard`, `_switch`, `_tabs` and `_spiner`. Nothing instantiates them as the overriding properties of `Tokens.PropsObject`, and the theme itself has no `propsObject` override. So the values are defined but unreachable, and the class probably does not satisfy the interface contract yet.

I'll add one override property per component, typed by the matching `Tokens.PropsObject` interface and initialized with an instance of its inner class. At the theme level I'll add a `propsObject` override that creates `_propsObject()`. I'm keeping the existing per-component inner-class pattern instead of inlining anonymous objects, because the definitions already exist. The odd spelling `spiner` has to match the interface member name. The dark theme, if there is one, still needs a look for the same gap. A test should read `propsObject.textForEvent.paddingLeft` from the light theme and expect 12.dp.